The list screens of the app store, including the soft essentials tab, are hard to maintain. They call a network helper and a list adapter whose class and method names say nothing about their purpose, and the adapter's single overloaded method name covers two unrelated jobs: replacing the list data and reporting download progress. Each fragment also gates its first load on its own private readiness flag with a different name. I want these call sites to read clearly and to share one "visible to the user" condition for the first load, so that behaviour is consistent across tabs and easy to follow.

Today `refresh()` in this fragment fetches only when `adapter == null && canLoad`. It shows the loading view if the views already exist, then calls `kg.a(114, …, null, true)`. Otherwise, when an adapter exists, it only redraws. In the event handler the same name `a` is used twice on the `ll` adapter. `adapter.a(essentials)` swaps in a fresh list after the data was cleared. `adapter.a(String, long, long, String)` pushes download progress for type 28. A new `ll` is built only when the reply holds a non-empty list. Nothing in these names tells a reader which call does what, and the two overloads of `a` are easy to confuse.

I plan to rename the helper and adapter types, and their methods, to descriptive names: a request method on the network helper, `setEssentials` for the list swap, and `updateDownloadProgress` for the progress call. The argument lists stay exactly as they are, so behaviour does not move. Putting thin wrappers around the old names would keep both spellings alive and leave the confusion in place. Renaming the types themselves means every fragment reads the same way. For the gate, this fragment's `canLoad`, `isPrepared` in the game tab and `isReady` in the tag tab all serve one purpose. I'll use the shared `visibleToUser` condition, which is probably maintained by `BaseFragment`. I still need to confirm where it is set and whether `canLoad` has any other reader before I drop it here.

There are edge cases. If `refresh()` runs before `onCreateView`, the view null check still skips the view updates, and the request may still go out. If the fragment is never marked visible, no first request is sent. So I must check that `refresh()` is called again when visibility turns on. Otherwise the tab would sit empty.

The rename reaches beyond this file. `GameEssentialFragment`, `TagApkFragment` (including its other adapters) and `SearchResultFragment` all call these types. The helper and adapter classes themselves need renaming, and any other callers need a look. A test should pin down three things. First, `refresh()` with no adapter sends request 114 only when the fragment is visible. Second, a non-empty reply builds the adapter and hides the loading view. Third, a type 28 event forwards its four values to the progress method unchanged.